Playing a track from the main bottom-navigation screen has several problems. Playback freezes the UI while the track loads. Old players are never freed when a new one replaces them or when the screen closes. A track switch that is still pending can fire after the screen is gone. Tapping a track should keep the UI responsive and start playback once the audio is ready. Each player should be freed when it is replaced or when the screen is destroyed. Nothing scheduled should run after the screen is destroyed.

The EventBus handler in ActivityBottomNavigatorBar works in two ways. If mediaPlayer is playing, it stops the player and posts a block to a throwaway main-looper Handler 1000 ms later. That block resets the player, sets eventBusPlayerMusic.uriT, and calls prepare() then start(). Otherwise it builds a new MediaPlayer and does the same synchronous prepare() and start(). prepare() blocks the main thread until the source loads, which is bad for a network URI. The else branch drops the previous MediaPlayer without releasing it. onDestroy only unregisters from EventBus, so the current player is never released. The delayed block can still run against a destroyed activity because the activity keeps no reference to the Handler it was posted to.

I'll switch both paths to setOnPreparedListener { it.start() } plus prepareAsync(), so start only happens once the player is prepared. I'll call mediaPlayer.release() before replacing the field. I'll keep one Handler as a field instead of creating one per post. That way onDestroy can call removeCallbacksAndMessages(null) and then release the player. Cancelling the callbacks is simpler than checking isDestroyed inside the posted block, and it also stops the block from touching a released player. Releasing the field in onDestroy is enough because only the latest instance is ever held.

A player that is prepared but not playing goes through the else branch and gets released, which is fine. The existing try/catch still swallows setDataSource failures. ActivityMyBuy has the same pattern and gets the same treatment. A Robolectric test should check that playback starts only after the prepare delay and that a replaced player is released. It should also check that destroying the activity cancels a pending switch and releases the player.